The overridden set methods in MapView (add, contains, remove) are hard to read. Their parameter is called `obj`, and add copies the backing map into a throwaway local and names the entry's key `comparable`, which says nothing about its role. I want these methods cleaned up so the names say what things are. The entry-view behaviour and the fallback to the superclass must stay exactly as they are today.

Right now `add`, `contains` and `remove` each take `Object obj`. When `kind` is 1, each one casts the argument to `Map.Entry` and works against `this.source` cast to `SortedMapImpl`. Otherwise it delegates to the matching `AbstractSet` method. In `add`, `this.source` goes into a local `Map map` for no reason, and the key is held in a local named `comparable`. Both make the single put call harder to follow than it needs to be. I'll rename the parameter to `element` in all three methods so they read consistently. In `add` I'll drop the `map` local, cast `this.source` inline as `contains` and `remove` already do, and call the key `key`.

This is purely a naming and inlining change. The same casts run, `contains(entry)` still guards `add` and `remove`, and the default branches still pass the argument unchanged to `super`. So a non-`Map.Entry` argument in kind 1 still throws `ClassCastException`, and a null key or value is handled exactly as before. The parameter name is not part of the method signature, so callers and subclasses are unaffected. I'm not adding a new test.